Nothing in the search tests checks that filtering the People tab by role actually narrows the results. A user who searches for a shared surname, opens the People tab's filter and picks Teachers should see only the matching teacher, and students with that surname should drop out of the list. I want a test that covers this flow from end to end, so that a regression in the filter screen or in applying its result to the search list gets caught. This is a test-only addition.

The existing tests in SearchJobsTest register users, sign in, open search and type a query such as "Rivers", then wait for matching text with app.waitForText. None of them touches the filter. I plan to register a teacher and a student who both have the last name Rivers, and turn on the "enable-non-org" A/B test, since the People filter probably depends on it. Then I search, switch to People, tap Filter, pick up the launched StaticSearchFilterActivity with app.next, and choose Teachers and then Apply. This needs imports for StaticSearchFilterActivity and Robolectric's shadowOf.

Under Robolectric the filter's result does not get back to the search screen by itself. So I deliver it explicitly with shadowOf(screen).receiveResult, using the filter activity's intent, result code and result intent. The harder problem is the shared-element exit on the Filter link. No transition runs, so it never finishes, and the search window is left paused for the transition with layout suppressed on its decor view. As a result the list never redraws. I don't want to change production code to allow for the test runner, so I undo that state the way the platform would once the transition ends. I call setPausedForTransition(false) on the decor view's parent by reflection, because it is not public API, and then call suppressLayout(false). A comment explains why.

The test should first confirm that "Sam Rivers" appears, so we know the student really was in the unfiltered list. After the filter it should wait until findText for "Sam Rivers" returns null, and check that "Quinn Rivers" is still present. That way it asserts both the removal and the retention, not just one of them.